The photo viewer's "储存到相册" (save to album) and "分享" (share) sheet actions each repeat the same steps: hide the menu, then start background work. Both actions should go through one shared launch path, so they behave the same and the image save still runs off the main thread.

Today `saveEntryToAlbum` takes a `CoroutineScope`, calls `launch(Dispatchers.IO)` and runs `saveImageToGallery` inside it. The viewer's `onClick` lambdas set `menuVisible.value = false` themselves and then call this helper, or `shareEntry` for share. So every action owns its own launching and menu hiding. I want the save work turned into a plain suspend body that receives a scope. Then one launcher, chosen by action index, decides where and how it runs. I make the save step a callable object of type `suspend (CoroutineScope) -> Unit` that just delegates to `saveImageToGallery`. I don't add yet another `scope.launch` wrapper, so the `launch` import goes away. It also takes a `completion` argument that it never uses. Why it is there is unclear, and it needs a look.

The call sites change to build the shared launcher with the scope, the menu state, the context, the entry and an index, where 0 means save and 1 means share. I still need to confirm that the launcher hides the menu before starting and runs the save on the IO dispatcher. Otherwise gallery writes would block the UI. The names passed in for the scope and the menu state are unclear and need checking. A test should pin down three things: tapping save hides the menu and writes the image exactly once, off the main thread; index 1 still shares; and the two indices are not swapped.